The handover protocol configuration entity has been given clearer property names, and some calling code still uses the old names, so it no longer compiles. The initialize model should build the configuration record with the new names and store the same data.

Right now the initialize model builds and inserts the configuration only when protocolTerminalId is non-null. It builds a HandoverProtocolConfigurationEntity from fleetVehicleId, receiverId, fleetHandoverProtocolId, configuration and dateTime, and then inserts it through handoverProtocolRepository. The entity's fields are now named handoverTransferorId, handoverTransfereeId, handoverProtocolId, handoverConfiguration and handoverDate. The old named arguments therefore fail to compile, and the fix here is to switch to the new names.

The values stay as they are. providerDriverId still goes to the transferor and receiverDriverId to the transferee. The terminal id is the protocol id, the JSON comes from the whole DTO, and the date is the current time. I keep the existing !! behaviour, so a null protocolData or driver id still throws. I use named arguments rather than positional ones, so a reordered constructor cannot swap the two driver ids without anyone noticing.

Other callers, such as the model that deletes entries with positional arguments, probably need a look. A test should insert a configuration and check that the provider and receiver ids end up in the right fields.